The introduction screen requests company info from a hard-coded API address. Other screens each hard-code their own, often different, address. The app should reach its backend through one shared base address, so a server move or environment switch means a single edit rather than hunting through activities.

Right now reqIntroductionInfo builds its request URL from a literal host string, then appends the App.Site.Index service and the current language from LanguageManager. The same pattern repeats across the app: contact list, databag download, feedback submit and upload, product categories, password change and reset, and the Retrofit favorites client. Their hosts don't even agree with one another. That drift is the real problem, because nothing keeps these endpoints pointed at the same backend. I'll route every one of them through InterfaceManager.baseURL and keep only the "?service=..." query part local.

One edge case is the trailing slash. The old literals differ on whether "/public/" or "/public" precedes the query. Retrofit's baseUrl also requires a trailing slash, and FavoriteManger will feed it baseURL directly. So baseURL probably needs to end with a slash, and that still needs a check. A test should confirm that the built introduction URL is baseURL followed by "?service=App.Site.Index&lang=" and the current language.